The screen route types used by the navigation graphs no longer work as bare singleton references, so the graphs stop building. Navigation should keep its current behaviour: HomePlans as the start screen, then the plan line search, then plan details, and the Home start screen for schedules.

Right now RouteNavigationGraph passes RouteScreen.HomePlans as the NavHost start destination and navigates by passing RouteScreen.PlanLineSearch and RouteScreen.PlanDetails directly. That only works while those names are themselves the route values. The route types are probably becoming regular serializable classes rather than Kotlin objects, so the bare type name no longer gives a value. Each call site needs a value, and I use the shared INSTANCE each type exposes. I leave the composable<RouteScreen.X> registrations alone because they are keyed by type, and the instance is still of that type, so matching should be unchanged.

I could construct a fresh value at every call site instead. A single shared instance keeps all call sites consistent and avoids scattering constructor calls. SchedulesNavigationGraph needs the same update for SchedulesScreen.Home. I still need to search for any other place that navigates with these types. A test should check three things: the HomePlans start screen shows, a plan click reaches the line search, and the details navigation lands on PlanDetails.